The e-book login dialog still relies on the old user session class. Other screens read the signed-in reader from a single shared session, and the dialog has to use that same session so it fills in the reader's id and password when it opens the e-book site. Its two window size fields also have confusing names. They are set as the dialog's width and height, but their names suggest a maximum height and a layout height, and they should say what they hold.

Right now EbookLoginDialog imports UserSession from app.core.user.session. In loadConfig it reads the account field for the login name and getPassword() for the password. The shared session other screens now use lives in app.core.account.session. There the signed-in reader's id is in userId, and no account field exists. So I switch the import and read userId in place of account. getPassword() exists on the new class with the same meaning, so that call stays as it is. I am not adding an account alias to the new session. The other screens already moved to userId, so a second name for the same value would only confuse things.

In onResume the dialog calls win.setLayout(maxHeight, layoutHeight). The first argument is the width, so maxHeight is a misleading name. I'm renaming the two fields to dialogWidth and dialogHeight. They are public, so whatever code sets them before showing the dialog probably has to be updated too; I still need to find those callers. A test should check that loadConfig picks up userId and the password from the shared session, and that the window gets the width and height the caller set.